In the suggested parts list, the quantity typed into a row does not reliably stay with that part. After rows scroll out and come back, or after the list is sorted, typing a quantity, or even just showing a row, can change the quantity of a different part, and the sorted order is not always reflected on screen. Each row's quantity should belong only to the part that row currently shows, and sorting should redraw the rows in their new order. This matters because the saved quantities go into the vehicle activity the mechanic records.

Right now onBindViewHolder calls addTextChangedListener on tvPartUnit every time a row is bound. Each watcher captures the adapter position it was bound with and writes to partModelList[position].quantity. RecyclerView reuses holders, so a recycled row gains one more watcher per bind. The old ones still point at earlier positions. Setting tvPartUnit.text during the next bind fires all of them, so the quantity of the newly shown part is written into the parts that row showed before. Later edits spread the same way. The sort method reorders partModelList but never notifies the adapter. The rows already on screen keep their old content, and their stale watchers now point at whatever part moved into those indexes.

I don't want to work around this by removing the previous watcher on each bind, which would need per-holder bookkeeping anyway. I'll attach a single watcher when the ViewHolder is created and give the holder a mutable part field. The watcher writes to part?.quantity, so it always targets whatever the row currently shows. In onBindViewHolder, the part has to be assigned before the text is set. Otherwise the bind's own setText would write into the previous part. With the order fixed, that setText writes the part's own quantity back to itself. That is harmless, because the text is just the quantity printed as a number, and it parses back to the same value. While part is still null, the safe call writes nothing.

The parsing rules stay as they are. Empty text, or text that doesn't parse as an Int (including values beyond Int range), stores 0, and "12" stores 12. After the sort I'll call notifyDataSetChanged. The whole order may change, so a full refresh is simpler than computing the moves, and this list is small.

A test should bind several parts and type a quantity into one row, then sort or rebind. It should check that only that part's quantity changed, and that every row's unit text matches its own part after the sort. Another check is that rebinding a recycled row to a different part leaves the first part's quantity untouched.